The PAT test results add/edit screen binding does not take part in data binding's generic variable mechanism. Code that sets the `pattestObject` or `pattestviewmodel` variables by their BR ids, rather than through the typed setters, gets nothing: the values are not applied and the call reports nothing useful. Such code includes include tags, adapters and shared helpers. Some sibling list-row and add/edit bindings have the same gap.

The binding should accept both variables by id and report unknown ids as not handled. Its click handlers and text refresh should also read the same view model and details fields that its setters write.

Today this binding keeps the view model and the PAT details in fields named `testViewModel` and `patObject`. Every click case from 1 to 18 reads `this.testViewModel` into a local, null-checks it and calls the matching handler, such as `visualButtonClick`, `polarityButtonClick` or `viewCertificatesystemlistitems`. The bind pass reads `this.patObject` and refreshes texts when dirty bit 0x2 or 0x4 is set. The two setters write those same fields, set dirty bits 0x1 and 0x2, and request a rebind. The class has no override of `setVariable`, so generic assignment by BR id has nowhere to go.

The names the generated base binding uses for these variables are `mPattestviewmodel` and `mPattestObject`. That probably means the implementation either does not line up with the base class's fields or shadows them, so anything reading the base fields would see stale or null values. I'll switch every read and write to `mPattestviewmodel` and `mPattestObject`: the eighteen click cases, the bind pass and both setters. The click logic keeps its shape. It still reads the field once into a local, so a model replaced or nulled between the check and the call cannot cause a NullPointerException, and a click with no model still does nothing.

For generic assignment, I'll add a `setVariable` that compares the id with `BR.pattestObject` and `BR.pattestviewmodel` and forwards to `setPattestObject` and `setPattestviewmodel`. It returns false for any other id. Forwarding through the setters matters because assigning the fields directly would skip the work they do. The view model setter calls `updateRegistration(0, …)` to move the field-0 observation onto the new instance before storing it. Both setters also set their dirty bits and request a rebind. Skipping any of that would leave observation tied to the old model or leave the screen not refreshing. The chained if/else on BR ids is the form the sibling bindings use for the same override, so I'll match it.

Edge cases. A null variable passes through the cast and reaches the setters, which already handle null: clicks become no-ops and the details texts bind from a null object. A value of the wrong type throws a ClassCastException at the cast rather than being ignored, which is the normal contract here. Changes made inside the details object are still not observed and only appear after the setter or `invalidateAll` runs again; this change does not alter that.

Other files move the same way. Several list-row bindings (circuit, DEICR circuit, PAT appliance row, observation row, default row, appliance row) and the PAT appliance add/edit binding gain the same `setVariable` pattern. Some of them also need the `androidx.annotation.Nullable` import. The DEI binding renames its view model field to `mDeiviewmodel` everywhere it is read or written. The PAT appliance add/edit binding renames its click entry point, so whatever dispatches clicks to it probably needs a look. I also need to check that `Nullable` is imported in this file.

Tests should check the following. Calling `setVariable` with `BR.pattestviewmodel` registers the model, so a click then reaches the right handler on it. Calling it with `BR.pattestObject` refreshes the detail texts. An unrelated id returns false and changes nothing. Swapping the view model routes later clicks to the new instance. With no model set, clicks do nothing and do not crash.